The history comment repair walks backward through comments in time windows. If the oldest comment in a batch has the same formatted time as the current window end, the next window comes out the same and the walk stalls. The walk should always move backward so the repair finishes.

Right now, for the last entry in hiComments, the executor stores the formatted time of that comment in require under LASTDATE. That entry is the oldest comment seen. The next window then ends at that value. The comment in the code already admits that comments at exactly that time can be read again, which is fine while the time moves. But suppose every comment in a batch shares one timestamp, or the oldest one formats to the same string as endTime. Then LASTDATE equals the current end. The next window is the same one, and the same rows come back forever.

I want to keep the overlap that exists on purpose and only step in when the formatted oldest time equals the formatted endTime. In that case I move it back by 1000 ms. I compare formatted strings, not raw Dates, because LASTDATE is stored through format, and the format probably drops anything finer than a second. That is likely why I step back one second. If there are more comments at that same second than one window can hold, stepping back may skip some of them. That risk needs checking against how the window size is chosen. A test should cover a batch whose comments all share the endTime second and assert that LASTDATE comes out one second earlier. A second test should show that a normal oldest time is stored unchanged.